The PDF reader can crash or show the wrong page when the reader moves through pages quickly or leaves the book while a page is still being drawn. Each page turn starts a background render, and these renders can pile up, run against the same document at once, and finish in any order. A render can also still be running after the screen is closed and the document has been freed. Page turns should show only the page asked for most recently. Closing the reader must never leave a render touching a document that has already been closed.

Right now `showPage` launches a coroutine on `lifecycleScope` and moves to `Dispatchers.IO`. There it calls `pdfium.openPage` for the page, sizes a bitmap at twice the page's point size, renders into it, and compresses it to PNG. Back on the main thread it puts the result into the WebView as a base64 image. Nothing tracks earlier launches. If the reader flips pages quickly, several renders run at once on IO threads against the same `PdfDocument`. Whichever finishes last wins the WebView, and that may not be the page the reader is on. `onDestroy` calls `pdfium.closeDocument` right away. Lifecycle cancellation is cooperative, so it does not stop native code in the middle of a render. An IO render can therefore still be inside pdfium while the document is being closed.

I plan to keep a single `renderJob` and cancel it before launching the next one. Cancelling the old job means its `withContext` throws on resume, so a stale page never reaches `loadDataWithBaseURL`. I prefer this to comparing a page counter after the render, because it also saves main-thread work on results nobody wants. Cancelling alone does not stop renders from overlapping, though. So I'll wrap the render work in `synchronized(opened)`, which serializes pdfium calls per document. Inside the lock it checks that `document` is still `opened`. If not, it returns null and the launch block exits early through `?: return@launch`.

`onDestroy` needs the matching side. It takes the same lock, closes the document, and sets `document` to null inside the lock. That way a render waiting on the lock sees the change and backs out instead of opening a page on a freed document. Edge case: `document` is read from the IO thread without being volatile. The read happens inside the same monitor that guards the write, so visibility holds. If the document ever gets reassigned somewhere else, the identity check also covers that. I should check whether any other code assigns `document` without taking the lock.

Tests should cover a few cases. Rapid successive `showPage` calls should leave the WebView showing the last requested page. Destroying the activity during a slow render must not crash, and it must load no image afterwards. Calling `showPage` after destroy should do nothing.